The user repository contract makes results nullable that should not be. getCurrentUser hands back a nullable user, and getSafeCurrentUser, both setUserAddress overloads, deleteUserAddress, isUserTicketless, markUserAsTicketless, getPkPass and getEticketQR wrap nullable values in UseCaseResult. Every caller has to handle a null that a successful result should never carry. Some use cases also call these methods with argument names the interface does not declare. The contract should promise a real value on success, and all callers should build cleanly against it.

Right now UserRepository declares getCurrentUser as returning UserModel? and getSafeCurrentUser as UseCaseResult<UserModel?>. The address, ticketless, pkPass and e-ticket QR methods have the same kind of nullable payload inside UseCaseResult. So a Success can legally carry null, and every consumer has to decide what a null success means. The KDoc on getSafeCurrentUser even calls the getCurrentUser model nullable. I want the generic payloads to be non-null: UserModel, AddressModel, Boolean and ElectronicTicketQRModel. Then a success always holds a value, and a missing body has to surface as a failure. The other choice is to keep the nullable types and add null checks or !! at each call site. That spreads the same decision across many callers, so I'm not taking it.

The forceNetwork default stays on the interface. Kotlin overrides cannot redeclare default values, so it is still false for every implementation, and I'll keep that sentence in the KDoc while dropping the word "nullable". The two setUserAddress overloads still differ by parameter type, a raw Map form body versus an AddressModel. Tightening their return types does not make them ambiguous.

Several callers pass named arguments that do not match the interface. ClearUserDataUseCase calls getCurrentUser with bypassCache instead of forceNetwork. SetUserAddressFromFormUseCase passes addressFormBody instead of formBody, and it builds GetCurrentUserUseCase.Params with forceRefresh. MarkUserAsTicketlessUseCase builds those Params with forceCall. Those Params calls should use forceNetwork. The comments that name the flag need the same wording change. GetFilteredAddressListUseCase passes needsRefreshUser to SetUserAddressUseCase.Params, and I need to check which name that Params declares; it is probably isBilling. CreateUserContextSDKUseCase.Params becomes UserModel?, which still accepts the now non-null user from getCurrentUser.

Every repository implementation and test fake must now return non-null values. Wherever an implementation can currently produce null, such as an empty response body, it has to map that to a failure result or throw; I need to look at each one. Tests should cover three things. A null body from the data source comes back as a failure, not a null success. SetUserAddressFromFormUseCase and MarkUserAsTicketlessUseCase refresh the user with forceNetwork = true only when the save succeeds. A failed refresh leaves the returned result unchanged.